The feedback screen refuses valid mainland mobile numbers that begin with 16 and shows the phone-format error, so those users cannot leave their number as a contact and submit. Numbers starting with 16 should be accepted like the other prefixes. Also, picking an image from the gallery should never crash or leak a cursor when the query comes back empty or lacks the file path column.

The contact check uses REGEX_MOBILE, which requires a leading 1 followed by one of 3, 4, 5, 7, 8 or 9, then nine digits. A number like 16612345678 fails that pattern, so the feedback_phone_error toast probably fires and the submit stops. I'll add 6 to the character class and leave the rest of the pattern alone. The total length stays at eleven digits, and no other prefix widens. A test should fill content and contact with a 166 number, tick a question and a frequency, and commit. It should then assert that the latest toast is not the phone error and that the activity finishes.

In the image-picker result, the code calls moveToFirst without checking its result. It then reads getColumnIndex without checking for -1 and passes that straight to getString, and close is skipped if any of that throws. An empty cursor or a provider without the DATA column would probably throw. I'll look up the column index and read the path only when moveToFirst succeeds and the index is non-negative. The read goes inside try/finally so the cursor always closes. A null uri or null cursor still adds nothing, and I'll update the comment to say so.